The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. The generic call already returns that type, so the cast is noise and triggers redundant-cast warnings. It should go, leaving behaviour unchanged.

In `ItemSkuFilterSourceBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemSkuFilterSourceBinding>inflate(...)` with an explicit type witness and then casts the result to `ItemSkuFilterSourceBinding` again. The type witness already fixes the generic return type, so the cast is a no-op. The compiler and IDE inspections probably flag it as redundant. The same pattern appears in many sibling binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogSuitPayModeBinding`, so I am cleaning them all in one sweep rather than one file at a time.

I keep the explicit `<ItemSkuFilterSourceBinding>` witness instead of also dropping it and relying on inference from the return type. Keeping it preserves the exact call form and leaves nothing for inference to get wrong. The layout id, arguments, `@NonNull` annotation and other overloads stay as they are. No runtime behaviour changes, so a test only needs to confirm the module still compiles and that inflating this layout still yields a non-null binding of the right class.